Code all over the app checks for "no network" by comparing NetworkType.currentType against a bare -1. Several places need comments just to say what -1 means. The offline check should read as a named state instead. Every screen and adapter should keep behaving exactly as it does now when the device is offline.

In CircleAllActivity the click handler returns with a no_network toast when NetworkType.currentType == -1. onResume only calls getAllCircles and getAttentionCircles when the type is not -1. The same magic number appears in many adapters and activities: MessageVoteAdapter, SearchTopLineActivity, OrderFragment and others. Several of them carry comments like "-1: no network available" to explain it. That repetition shows the sentinel is unclear and easy to get wrong.

I'll compare against a named constant, NetworkType.NONE, everywhere. Adding a helper method would be an option, but replacing the comparisons one for one keeps each condition's polarity (== versus !=) visible and exactly as it was. NONE must equal -1, or the offline branches will silently change. I still need to check that NetworkType defines it and that whatever sets currentType still writes -1 when offline. A unit test should assert NONE == -1. It should also check that with currentType set to NONE, CircleAllActivity shows the toast and skips the circle requests, and that with any other value the requests still go out. The remaining files with -1 checks need the same edit.